When the signature validation request fails with an exception, the purchase data is written to the local database twice. A failure should store the purchase exactly once, leaving no duplicate entries behind.

In doInBackground, responseCode starts at 500, so any exception in the request falls through and reaches onPostExecute as a server error. The existing comment says an exception goes through the 500 branch there as well as the save in the catch. The catch block also calls savePurchaseDataInDB(params[0], params[1], params[2]). An exception therefore saves once in the catch and once in the 500 branch, which is probably where the duplicate rows come from.

I keep the save in the 500 branch and drop the call from the catch. That branch also covers genuine 500 responses, so it is the single path that handles both cases. Removing it from onPostExecute instead would leave real server errors unsaved. I will update the comment to match. A test should force an exception and check that exactly one row is saved, and check that a real 500 response still saves once.